Composable lambdas and click actions in the exam and network code return the unit value through the unclearly named V2.o_2.a, while other spots already use Kotlin's Unit.INSTANCE. Every callback body should return the standard Kotlin unit value instead, so the code reads consistently and depends on the standard library instead of an opaque holder.

Right now the `i()` method of `SurveyQuestionContent` (an i3.f_2 implementation) ends by returning V2.o_2.a after it renders the sample-answer action button. The same pattern appears in many sibling classes, including the i3.a_2 actions, the i3.e_2 content classes and `BitmapCallback`. `MathUtils` even mixes both forms: its onClick lambda returns V2.o_2.a, while the nested lambda beside it returns Unit.INSTANCE. These callers only need "no meaningful result", so the standard Kotlin singleton is the clearer choice. I don't want a local alias or wrapper constant, because that would keep the indirection in place.

In this file the change is an import of kotlin.Unit plus swapping the return value. The other classes need the same edit, and where one imported V2.o_2 directly, that import goes. This should behave the same only if V2.o_2.a is the same object as Unit.INSTANCE. That still needs a look, because a caller that compares the result by identity would notice any difference. A test should check that the callbacks still return Unit.INSTANCE and that their side effects, such as saveState, still happen.